The permission-result handler in FileMgrFragment, like the one in BaseGarbageCleanActivity, matches its request code against a bare literal 9527. If the code used when requesting permissions ever changes, these results stop being handled without any error. The handlers should follow the shared permission helper's request code.

Today onRequestPermissionsResult in FileMgrFragment calls super and then acts only when requestCode equals the hard-coded 9527. After that it looks at just the first permission and result entry. The nearby comment says a denied WRITE_EXTERNAL_STORAGE stops there and any other first permission falls through. The literal probably mirrors the value the kit's PermissionChecker uses when it issues the request, but nothing ties the two together. I want the fragment to compare against PermissionChecker.REQUEST_CODE so both sides come from one definition. BaseGarbageCleanActivity's switch does the same check, so its case label gets the same swap. Because that is a case label, the constant has to be a compile-time constant, and I still need to confirm it is declared as such.

The branch logic and the null and length checks stay exactly as they are. Only the source of the number changes, so behaviour is the same as long as the constant equals 9527. The comment above the fragment's check still names 9527, so I should reword it to refer to the shared code. A test should confirm that a result delivered with PermissionChecker.REQUEST_CODE reaches the existing handling in both classes, and that a different code does not.